The firmware download task crashes with a NullPointerException when no JTAG manager has been created yet. It calls isConnected on the framework's JTAG manager, which can be null. Firmware download should instead try to set up a connection when possible, and otherwise just report failure.

DownloadFirmwareTask asks ProgrammerMain.getFramework().getJtagManager() whether it is connected in two places. The first check decides whether to create and connect a new manager. The second gates the actual download_firmware("OH", ...) call. Both dereference the manager directly. If the framework has never had a manager set, for example on a first run, the first check throws before any connection is tried.

I'll add a null guard to both checks rather than just the first. A null manager should count as "not connected", so the create-and-connect path still runs when getJtagPortNumber() is positive. The manager can still be null afterwards, because the port number may not be positive or the connect task may not produce one. So the download check also needs the guard, leaving status false as the existing comment describes.

A test should cover a null manager in both cases: with a positive port it should attempt the connect, and with no port it should finish with status false and no exception.